The logging helpers in DebugLog take two parameters named str and str2, so callers and readers cannot tell which argument is the tag and which is the message. Their parameter names should state each argument's role, with no change in what gets logged or when.

The three helpers, logInfo, logError and logInfoAlways, each take two strings. Each returns early when either string is null or empty. logInfo also returns early when isProductionBuild is set. Otherwise they pass the strings to Log.i or Log.e, first as the tag and second as the message. The names str and str2 hide that order, so a swapped argument at a call site is easy to miss. I'm renaming them to tag and message. This fits the wider cleanup of meaningless local names, such as intent1, context1 and the str/i names in TetheringUtils.

This is a pure rename. The guard conditions, the production check in logInfo only, and the Log calls stay the same. Adding overloads or a wrapper type would be heavier than the need calls for. Java parameter names are not part of the call signature, so callers such as the logInfo and logError calls in WifiApGroupSharingBroadcastReceiver need no edits. Existing behaviour is enough to check: logging is skipped for null or empty inputs, and logInfo is suppressed in production builds.